The test driver's helpers that start the game, open the main menu and begin a match each return the SoccerCanvas. That canvas is already kept in the shared static field that tests read. So the returned value is redundant and can drift from the field tests should rely on. These helpers should act purely as setup steps that return nothing, leaving the shared field as the one way to reach the canvas. Test code stays simpler and consistent.

Today start(boolean) waits until the current MIDlet shows a SoccerCanvas that differs from the previous one. It then stores both the MIDlet and the canvas in the static midlet and canvas fields and returns the canvas. menu() calls start(false) when there is no canvas or the current MIDlet is not ours. It drives the menu to gameState 4 and returns canvas. play(int, boolean) calls menu(), picks the mode and character, waits for gameState 10 and returns canvas too. Every return is just the static field, which subclasses such as ScreensTest already inherit. So the return values add a second way to reach the same object without adding anything.

I'll make all three void. start returns early once the fields are set, and the trailing returns in menu and play go away. Waiting and field assignment stay exactly as they are. The risk is a caller that uses the returned value. Any such caller fails to compile after this, so each test that calls these helpers still needs a look and should read canvas instead. While touching the tests I'm also tidying ScreensTest: importing MIDletBridge rather than fully qualifying it, and using assertEquals for the wall sprite width. Tests need no new assertions. The existing suite compiling and passing is the check.